The device tab in the main screen shows nothing. Choosing the device radio button displays an empty placeholder fragment, and the comment says it waits for the device screen to be in the build. That screen is now available. The tab should show it, so users can see and manage their band from the main screen.

In MainActivity, the checked-change handler creates a plain new Fragment() for rb_device the first time that tab is picked. It caches it in deviceFragment and hands it to showFragment, so the tab stays blank. The user tab already builds its real UserFragment the same way. The fix is to import DeviceFragment from the device.ui package, build it in the same lazy spot, and drop the stale comment. I keep the null-check caching and the showFragment path as they are, so switching tabs reuses one instance and doesn't create a fresh screen each time.

A live device screen has a side effect in tests. It probably subscribes to EventBus, and in Robolectric the default EventBus instance outlives a single test. Screens left over from earlier tests could then take the band's answers on a type-5 event. So HomeTest's @Before also needs to clear EventBus's static defaultInstance, alongside the existing DataManager resets. A test should pin down that picking the device tab shows a DeviceFragment.